The load summary table model fails with a null pointer error when the load list property returns data that has no value list; it should instead show an empty load list. The sort step also runs even when the sorted copy of the loads was not rebuilt. Sorting should apply only to a freshly rebuilt copy, so the table stays usable.

When the model refreshes, it clears `loadsList` and reads `loadListProperty.getData()`. It checks only that `loadData` is non-null. It then calls `getListof().getObjref()` directly, and the comment there assumes a ValueList is always present. Data without a ValueList throws at that point. I'll treat a missing `getListof()` the same as missing data. Such data carries no loads, so nothing is appended and `loadsList` stays empty after the clear. The existing checks for a null or empty `objRefArray` stay as they are.

Further down, `sortedLoadsList` is rebuilt as a copy of `loadsList` inside a conditional block. The `Collections.sort` call with `ltComparator` sits after that block, so it runs even when no rebuild happened. In that case it sorts whatever `sortedLoadsList` already holds, which is probably stale or null. I'll move the sort inside the rebuild block and keep the rule that a `curSortColumn` of -1 means loadsList order.

Tests should cover data with a null `getListof()` producing an empty list without an exception. They should check that a set sort column orders the rebuilt list, and that -1 keeps the original order.